When a call is muted, the user leaves the call screen, and then comes back through the back-to-call bar on the main screen, the reopened call screen does not reflect the mute. The button should read "Unmute" and tapping it should unmute the call. Otherwise the screen shows the wrong state and the user has to tap twice to actually unmute.

Today `returnToCall` in MainActivity starts CallActivity with only the call id and the call list. The new screen has no audio state to start from, so it probably comes up assuming the call is unmuted. I want to pass the current audio state along as an extra. I'll pick the call the same way as now (the first one not on hold, else the first), look up its connection in ICallConnectionRepository, and map the state with `CallsDataMapper.toSoundSettings`. That means injecting the repository into MainActivity and adding it to the generated injector. There is a second gap: NativeConnection's `currentAudioState` takes mute from Telecom's CallAudioState, which may not match what the app set. It should take `isMuted` from the connection itself.

The existing test only mutes and unmutes on the same screen, so it never covers this case. I'll extend it. After muting, press back on the CallActivity, wait until that screen is finishing and the bar is shown, then tap the bar again. On the new screen, check that the button reads "Unmute" and that bob doesn't hear the far end. Then one click should give "Mute" and restore audio.